On the plan sale selection screen, tapping a plan that was fetched and filtered, not supplied by onboarding assets, either crashes or selects the wrong plan. Selection should use the same list the view is displaying, so the chosen plan is always the one the user tapped.

Right now the fetch pipeline builds a filtered `modifiedList` and passes it to `view?.showPlanList(it)` in the subscribe block, but it never stores it. `setSelectedPlan(position)` still indexes `planArrayList`, which holds only what onboarding assets supplied and is otherwise empty. When onboarding supplied no plans, any tap throws an index error. When it did supply plans, the index points into a different list than the one on screen, so the user gets a mismatched plan.

The simplest fix is to assign `planArrayList = it` in the success callback, before showing the list. The displayed list and the indexed list are then the same object. I'll also update the comments to say that `planArrayList` now holds either the onboarding plans or the fetched ones. I'm not looking up the plan from the view's adapter, because the view model should own that state.

A test should fetch a filtered list, call `setSelectedPlan` with a position in that list, and assert that the selected plan matches the filtered entry. This should hold both when onboarding plans exist and when they don't.